Annotation widgets subscribe to the document's window-scale changes when they are created and never unsubscribe. Widgets removed from a page therefore stay reachable from the document and keep rebuilding their cursors. They should follow DPI changes only while they are on a page, and should still show the right cursor when they come back. Separately, an annotation's text is placed into the HTML tooltip as-is. Contents with characters such as `<` or `&` display wrongly or vanish. The tooltip should show the contents exactly as the user typed them.

Right now the constructor of AbstractWidget sets the cursor, then registers an anonymous PropertyChangeListener for "windowScale" on getDocumentModel(). Nothing keeps a reference to that listener, so nothing can ever remove it. Every widget ever built stays in the document model's listener list for the model's whole life. That includes widgets that are discarded when a page is rebuilt or an annotation is deleted. Each scale change then calls setCursor on all of them, detached or not. This is a leak, and it is wasted work.

To fix it, I will hold the listener in a final field named windowScaleListener so the same instance can be added and removed. The natural Swing lifecycle hooks for this are addNotify and removeNotify: the component is in a displayable hierarchy exactly between those two calls. I will register in addNotify after super.addNotify(), and unregister in removeNotify before super.removeNotify(). An attach, detach and reattach cycle then keeps exactly one registration, because removeNotify and addNotify always come in pairs. A detached widget will miss any scale changes that happen while it is off the page. So addNotify also calls setCursor(createDefaultCursor()), which makes a reattached widget pick up the current scale. The constructor still sets the cursor once, so a widget that is built but never shown still has a sensible cursor. I am assuming getDocumentModel() returns the same model during both notifications, which seems to hold since the constructor already relies on it. That is worth a quick check for subclasses that might swap it.

The tooltip code builds an HTML string from the subject, a "<br>" separator and annotation.getContents(). The contents are free text typed by users, and they go in without any translation. A note like "a < b & c" gets read as markup, so parts of it disappear or the layout breaks. I will pass the contents through a small escapeHtml helper that replaces &, <, >, double quote and single quote with entities. The separator logic keeps testing the raw, unescaped contents for emptiness, which is correct because escaping never turns a non-empty string into an empty one. I am writing a local helper instead of pulling in a library, to keep the dependency footprint unchanged. I am making it protected static so subclasses that build their own tooltip details can reuse it.

Escaping has to happen exactly once. The escaped value then flows into lastTooltipFirst and into the comparison that uses it. That is fine as long as both sides of the comparison are built the same way. The subclass overrides of getToolTipDetails also deserve a look, in case any of them include user text.

Tests should cover three things. Adding a widget to a container and then removing it should leave the model's "windowScale" listener count back where it started. A remove-and-add cycle should leave exactly one registration. A scale change fired after reattachment should update the cursor. For tooltips, contents such as "<b>x</b> & 'y'" should produce a tooltip that contains the entities, and escapeHtml should leave plain text unchanged.